The mall service's HTTP client waits far too long before giving up on a connection, a read or a write, roughly half an hour each. Requests to an unreachable or stalled server should fail within a couple of seconds, so the app reports the error promptly instead of appearing frozen.

In ServiceCreator, the builder sets readTimeout, connectTimeout and writeTimeout to 2000 with TimeUnit.SECONDS, which is about 33 minutes for each phase. The value 2000 looks as if it was meant as milliseconds, so the unit is the bug rather than the number. I keep the number and change the unit to TimeUnit.MILLISECONDS on all three calls. That gives a 2-second limit per phase and keeps the three timeouts consistent. Writing 2 with SECONDS would do the same, but keeping 2000 makes the smallest change.

Two seconds is tight. Slow reads or large responses may now time out, so callers probably need to handle timeout exceptions cleanly, and that handling still needs a look. retryOnConnectionFailure stays true, so some connection failures are still retried. The logging interceptor and the base URL lookup through the myhome.mall.base property are untouched. A test should build the client and assert that its connect, read and write timeouts are each 2000 ms.